On the vehicle map, if I tap a location and then set a date filter under which every vehicle at that location is booked, the location's marker disappears. After that, whenever the map refreshes again (for example when I reopen the date picker and cancel it), the vehicle card for that location still pops up as if it were selected. The selection should be dropped once its location drops out of the map, so no card shows for a location that has no vehicles left in the current filter.

In VehicleMapTabFragment the refresh path calls updateMap, which rebuilds every marker and clears mSelectedMarker. It then uses the kept mSelectedLocationId to find the new marker in mLocationMarkersArray, select it and focus on it. Markers exist only for locations that still have vehicles, so when the filter empties a location, the lookup returns null. selectMarker and focusOnMarker get called with null while the id stays set. That is probably how the stale vehicle card keeps coming back on later refreshes.

The smallest fix sits right after updateMap. If the kept id no longer has a marker, I reset mSelectedLocationId to -1 and let the existing branch skip the selection. I could instead guard inside selectMarker and focusOnMarker. But that would leave a selection id pointing at nothing, and later refreshes would keep trying to use it. Dropping the id here also means that if the filter later brings the location back, it stays unselected instead of reappearing as selected, which seems right.

For the test in VehicleScreensTest I extend the date-filter scenario. Before picking tomorrow 10:00 for an hour, I check that every vehicle at location 1 is busy in that window, so the premise actually holds, and I tap that location on the map with Screens.tapMap. The existing assertions on the free list stay as they are. Then I go back to the map, open the from-date picker and cancel it, and assert that fragment_vehicle_map_vehicle_layout is not shown. That pins down that no card comes back for the emptied location. I need assertFalse imported for this.